The list view models, the occupation list among them, bind their rows through a separate in-project item-binding class, ItemBinding2, instead of the ItemBinding type of the bindingcollectionadapter2 library. Every list screen should use the library type directly, so there is one binding type to maintain.

OccupationViewModel exposes an ObservableList of OccupationItemViewModel and an itemBinding field built with ItemBinding2.of(2, 2131493278), which binds each row to variable id 2 in a fixed item layout. Several other view models do the same thing: vehicle list, notices, comments, category pickers, customer service and more. The wrapper adds an extra type between the view models and the adapter library, which the layouts probably already rely on. I'll switch the field to ItemBinding from me.tatarka.bindingcollectionadapter2 and change the import, keeping variable id 2 and the layout id the same, so the rows should render exactly as before.

I'm doing a plain type and import swap rather than changing the wrapper, because ItemBinding.of takes the same (variableId, layoutRes) arguments. The same edit goes into every view model that still uses ItemBinding2. Any layout XML or binding adapter that declares the ItemBinding2 type still needs a look. Once nothing refers to it, ItemBinding2 can probably be deleted. A test should check that the occupation list still inflates the same item layout with the row bound to variable 2.